The sound-effect call used throughout the card game is named as if it handled a menu selection, and theme fields carry vague names like alpha, beta, pivot and depth. Readers can't tell what the code does. The names should say what they mean without changing behaviour.

In this file, FocusGroup calls CardGame.handleSelect with small integers: 1 after moving items, 2 when a card is held or dropped back into the pack, 0 after a refill. Elsewhere the same call receives a theme's beta and pivot values, which are read from the WIN and LOSE entries of the theme file. So the method plays a sound by index, and "select" hides that. I am renaming it to playSound rather than adding a wrapper, because a wrapper would keep the misleading name alive. Every call site has to move over together: FocusGroup, DeckGame, Solitaire, MenuScreen3 and probably others.

The theme fields in SearchNode get names that match their config keys: music, winSound, loseSound, winTextY, winFontColor, name, imageSlots and imageNames. The integer arguments stay as they are. I still need to check that nothing else reaches these members by their old names. There is nothing new to test. A compile plus a quick play-through, listening for each sound, should confirm behaviour is unchanged.